In KwEmptyView, calling show while a fade-out is still running goes wrong. The wrapper is still VISIBLE during the fade, so show does nothing. Then the fade finishes and hides the view anyway. The empty view should stay visible whenever show is the most recent call. Repeated show calls on a view that is fully shown should still not restart its fade-in.

The hide path keeps the wrapper VISIBLE while the 1→0 AlphaAnimation plays. Its listener only sets the wrapper INVISIBLE in onAnimationEnd, on purpose, so the fade isn't cut short. show guards against restarting a fade by bailing out when the wrapper is already VISIBLE. That guard cannot tell "fully shown" apart from "visible but fading out". So a show during a fade-out is ignored, and the pending onAnimationEnd later hides the view the caller just asked to see.

I'll track the fade-out with a boolean field, hidePending. It is set when the hide animation is created, and show treats it as a reason to proceed even when the wrapper is VISIBLE. show clears it, so the old listener must check it before hiding. That covers the case where onAnimationEnd fires after show started a new animation, which probably replaces the running one. It also covers show with duration 0, which just sets VISIBLE and returns; clearing the flag before that branch makes the stale listener a no-op.

Checking getAnimation() instead would be more fragile than an explicit flag. I still need to check whether hide's duration-0 path should also reset the flag.

Tests should pin down these sequences:
- hide with a fade, then show before the fade ends: the view stays visible.
- hide with a fade, then show(0) before it ends: the view stays visible.
- show twice in a row: the fade-in does not restart.
- hide alone: the view still becomes INVISIBLE.